When the anchor info screen's view is destroyed and rebuilt while the fragment instance survives, anchor updates are tracked against the wrong lifecycle. They can keep arriving after the view is gone, and observers can pile up. Update tracking should follow the lifetime of the view.

Right now onCreateView registers an AnchorUpdateLifecycleObserver on the fragment's own lifecycle. That lifecycle outlives the view. onCreateView runs each time the view is rebuilt, so a retained instance gets a new observer every time while the old ones stay attached to a lifecycle that never ends in between. The observer can also react to updates while binding points at a dead view. I want the observer tied to viewLifecycleOwner instead, so each one goes away with the view it serves.

I'm registering it in onViewCreated rather than keeping it in onCreateView. viewLifecycleOwner is only reliably available once the view has been created, and onViewCreated is already where the pager adapter gets wired to binding. I should check that AnchorUpdateLifecycleObserver only touches view state and holds no state it needs to keep across rebuilds. A test should recreate the view on the same instance and confirm that exactly one observer is active afterward, and that nothing fires after onDestroyView.